A few lines in the plan service's save logic run past the project's line-length limit. They hold the query that looks up the current newest version of a plan and the insert that copies content details onto a new content row. Please rewrap them to fit the style rules. Saving plans must behave exactly as it does now, and the SQL sent to the database must not change.

Two statements in the save path are too long. The first is the `dao.query` that finds rows in oa_plan with newest = 1 matching the item's user, relate id, week year, week and month. Each match sets the item's version to one past its own version and has its newest flag cleared. The second is the `dao.execute` that copies rows in oa_plan_content_detail from the old content id onto the id returned by `dao.insert(c)`. Both are built by joining string literals, and some of those literals plus the argument lists push past the allowed width. I probably don't need to change any logic. I only need to move the split points between the concatenated fragments and wrap the argument list of the query.

The main risk is changing the SQL by accident while re-splitting. If a space is dropped or doubled at a join, a token like "=coalesce" or "detailfrom" could appear. If a placeholder moves, the five query parameters or the two insert parameters would bind to the wrong columns. So I keep each fragment's leading space exactly as it is, put every break at a point where a space already exists, and leave the order of `item.getUserId()`, `getRelateId()`, `getWeekYear()`, `getWeek()` and `getMonth()` as it is. A good check is that the joined strings match the current ones character for character. Existing behaviour tests for versioning and detail copying should then pass without any change.